The tutorial's switch-on step does not use the fragment API that the support library exposes. It extends `android.support.v4.a.g` and overrides single-letter methods such as `a(LayoutInflater, ViewGroup)`, `a(Context)` and `p()`. Calls such as `d()` and `a(args)` are equally opaque. As a result the fragment's view creation, attach and detach are not recognisable lifecycle callbacks, and the code is hard to read or maintain. The fragment should subclass the standard support `Fragment` and use its named lifecycle methods and accessors, keeping the same behaviour. The other tutorial fragments need the same treatment.

Today `SwitchOnFragment` imports and extends `android.support.v4.a.g`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_switch_on_lokly`, bind ButterKnife, wire the action button to `navigateNext()` on the host, and hide the back button. It overrides `a(Context)` to capture the `FragmentListener`, and `p()` to clear that listener. It reaches the host through `d()` and sets arguments through `a(args)`. Why these single-letter names were chosen is unclear. Against the real support `Fragment`, the `a(LayoutInflater, ViewGroup)` override matches no callback at all, because `onCreateView` also takes a `Bundle`. If so, the view would never be built.

I am moving the class onto `android.support.v4.app.Fragment`. The overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach(Context)` and `onDetach()`. `d()` becomes `getActivity()` and `a(args)` becomes `setArguments(args)`. I am keeping the bodies as they are: the `instanceof FragmentListener` check that throws for other hosts, and clearing the listener on detach. I am not wrapping the old names or adding an adapter layer, because the goal is idiomatic, readable lifecycle code. `NoNetworkFragment`, `ScanFragment` and `PDFFragment` need the same conversion so the tutorial compiles against one fragment class. The extends clause could use the imported short name `Fragment`, but the fully qualified name also works.

The `getActivity()` casts to `TutoActivity` still assume that host. A test should attach the fragment to a `TutoActivity` and check that `onCreateView` returns the inflated view and hides back. It should check that the button calls `navigateNext`, that attaching to a non-listener host throws, and that detach nulls the listener.